Once the user has been asked about location, any later permission request that includes location returns early and asks for nothing, even when it also needs other missing permissions such as camera or storage. Only the location prompt should be skipped; the others should still be requested. The permission dialog should also not stay referenced once it is shown.

When the "location" flag in SharedPrefsStore is set and permissionList contains ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, the method returns at once. That drops every other missing permission in the same request, so a feature that asks for location together with something else never gets its prompt. The flag is meant to stop location prompts only. So instead of returning, I take both location entries out of permissionList and return only if the list is then empty. This has to happen before permissionArray is built from the list and before the list goes to PermissionDialog, so that neither the dialog nor RxPermissions sees location again. I'm assuming permissionList is a mutable list, which remove() needs; that is worth confirming.

The dialog field is overwritten on each call and otherwise keeps the last dialog, and with it probably the context, alive. I clear it right after show(), since nothing here seems to need it later, and I update the comment to match. A test should check three things: with the flag set, location plus camera leads to a dialog for camera only; location alone shows no dialog; and with the flag unset, behaviour is unchanged.